The state monitor for the private conversation screen reaches into the activity through vague or unreadable member names. There is a generic object store, a wrapped length-limit value, a "lower panel" that is really the message input panel, a generic conversation state, and a helper known only as access$6600. Anyone maintaining the length-limit and timebomb logic has to guess what each one is. The activity's members should have names that say what they are, and this monitor and its sibling observers should use them consistently. The monitor's behaviour must stay exactly the same.

Today the monitor's evaluation picks a character limit: 65999 when `objectStore.hasExtendedLimit()` is true, otherwise 2000. It writes that limit into `lengthLimit.value` only when it differs from the current value. It then passes the ads model's character limit to `lowerPanel`. After that it sets the timebomb state. When the setting is enabled and `conversationState` holds a conversation whose `triState` is YES with exactly one participant, an enterprise disable wins first. A peer without `ContactFlag.EphemeralMessaging` comes next. A Disabled or EnterpriseDisabled state is reset to NoValueSet. When the setting is off or the conversation is not loaded, the state becomes Hide. Finally, for a loaded conversation, it passes `ProtectionUtils.hasTeamFlag` to `PrivateConversationActivity.access$6600`. The logic is fine. The problem is only that `objectStore`, `lowerPanel`, `conversationState` and `access$6600` hide what they refer to.

The fix is to rename the activity's members to what they actually are and update every caller. `objectStore` becomes `chatService`. `conversationState` becomes `conversationSource`. `lowerPanel` becomes `inputPanel`. The length limit becomes `inputLimiter.maxLength`. `access$6600` becomes `setProtectedHint`. The same renames have to land in the other observers on this activity: the contact avatar and message recall computeds, the timebomb reset runnable, the list view callback and the private chat tip condition. That callback also trades `access$6400`/`access$6500` for `lockOrientation`/`unlockOrientation`, and its input field becomes `messageInput`. I prefer a pure rename over wrapping the old names in accessors or leaving aliases in place. Two names for one thing would keep the confusion alive, and with no behaviour change the review stays mechanical.

One spot needs more than a textual swap. The limit moves from `lengthLimit.value` to `inputLimiter.maxLength`. I need to confirm that the holder behind the new name still exposes a writable `maxLength` field of the same type. It also has to be read by whatever enforces the input length, so that the "only assign when different" guard keeps its meaning. Likewise, `setProtectedHint` must keep the same signature: the activity plus a boolean. The comment above that call still speaks of access$6600 and should be reworded to the new name. Otherwise the comment contradicts the code.

The edge cases are the existing ones and must survive untouched. Group conversations (participants null or not exactly one) keep their current timebomb state. An unloaded conversation gets Hide. An enterprise disable overrides peer support. The 65999/2000 split and the comment tying 2000 to the truncation done by `TruncatedSendClickListener` remain accurate. Other files in the same pass rename members on other activities, such as the group history task and the draft restore task. They do not touch this monitor, but they must compile together with it.

A test should pin behaviour rather than names. With the extended limit on, the limiter ends at 65999, and with it off at 2000. A one-to-one loaded conversation under enterprise disable yields EnterpriseDisabled. A peer without the ephemeral flag yields OtherPartyUnSupported. A supported peer moves a prior Disabled or EnterpriseDisabled state to NoValueSet. With the setting off, the state is Hide. The protected hint receives the team-flag result only when the conversation is loaded.